The class in the base package that holds the app's shared keys and feature switches is named `ABCD`. The name says nothing about its contents. These include the session-list switch, the currently highlighted session id, the preference key for deleted sessions, the first-login key, and the video, map and SOS settings. Every screen that reads these has to spell out this meaningless name. It should be renamed to something that says it holds app-wide keys, and every caller should be updated. Behaviour must not change, and neither may any value stored on users' devices.

In the group conversation list screen, `ABCD` is used in several ways. `setAvailableService` reads `ABCD.key_ishowSeesion` alongside the media checks to show or hide `liner_all`, `rl_session_add` and `ll_search`. The same flag decides whether the session list is requested when data loads. The 1050 handler treats `ABCD.key_session_location` as mutable global state: when it is 0 and the reply has data, it sets it to the first session id, then passes it into `SessionManagerAdapter`. The item click handler overwrites it with the tapped session's id. `ABCD.key_session_delete_id` is the preference key for the JSON list of deleted session ids. That list is read to filter the server's reply and written to when the user deletes a session. None of this is wrong. The only problem is that `ABCD` tells a reader nothing, so every one of these uses looks like an opaque lookup.

I will rename the class to `AppKeys` and change only the references. Every expression keeps its current shape: the same three-way condition in `setAvailableService`, the same `== 0` guard, and the same filtering. The member names stay as they are, even odd ones like `key_ishowSeesion` and the mixed `KEY_FIRST_LOGIN` and `isUseMap` styles. Renaming those as well would spread the change much further. It would also make it harder to confirm that the rename alone changes nothing.

I considered keeping `ABCD` as a thin deprecated subclass so old references still compile. Java has no type alias, and a subclass would leave two names for the same statics. That invites someone to write through one name and read through the other. Since every caller is inside the project, I would rather update them all together and delete the old name.

The most delicate point is persisted data. `key_session_delete_id`, `KEY_FIRST_LOGIN`, `isAudioEnable` and the two SOS status keys are passed to `SPUtils` as preference keys. Their string values have to stay exactly as they are. If they changed, existing installs would lose their deleted-session list, so deleted sessions would reappear. They would also see the whitelist prompt a second time and read the audio switch back at its default of true. Moving the class must not touch any of those literals. `key_session_location` must also remain one static field. The click handler writes it and the next 1050 reply reads it, so a copy or a second holder would break the highlighting.

Other files need the same treatment. `MembersActivity` uses the session flag for `rl_session` and mentions it in a comment. `MainActivity` uses the first-login key, the video, PTT360 and map flags. `EventHelp` removes ids from the deleted-session list. `ElectronicFenceReceiver` reads the audio switch, and `BaiduLocationActivity` stores the SOS statuses. Comments that name the class should change too. Any remaining references, including ones in non-Java resources or build rules that keep class names, still need a project-wide search for `ABCD`.

A test should check that a build with the old name gone compiles. It should pin each preference key string to its current value, so a later edit cannot silently break stored data. A behavioural check on this screen should confirm three things: the first session is still highlighted when nothing was chosen, a tapped session stays highlighted after the list reloads, and a deleted session id is still filtered out of the next reply.